The service component still wraps its bindings in the project's own scoped and reusable provider wrappers. Other components already use the Dagger runtime's caching providers, so the generated graph mixes two mechanisms. The wrappers also leave the component tied to types that probably don't resolve cleanly against the app's singleton component.

I want every binding here to use the standard Dagger runtime providers and keep its current caching behaviour:
- Index 3 stays reusable: cached, but without a lifetime guarantee.
- All other bindings stay scoped: one instance for the component's lifetime.

The service component should then compile and behave the same way as the activity component and the other components.

In its constructor, ServiceComponent first sets `self` to `this` and stores `appComponent` as `coreClientProvider`. It then builds one `ServiceProviderFactory` per binding index and wraps each one. Indices 0, 1, 2 and 4 through 10 go through `ScopedProvider.wrap`. Index 3, the `lazy` field, goes through `ReusableProvider.wrap`. The comment there says that binding alone is reusable rather than scoped. `ActivityComponentImpl` already wraps its bindings with `DoubleCheck.provider`. Its remaining `LazyProvider` uses are being moved to `SingleCheck.provider`, and the compose helpers and the other component factory are getting the same treatment. That leaves this class as one of the places still relying on the local wrappers.

The cause is simply that the component builds its scoping from project-local classes instead of `dagger.internal`. I'm importing `DoubleCheck` and `SingleCheck` next to the existing `dagger.internal.Provider` import. The scoped wrappers map to `DoubleCheck.provider`, which memoizes under a lock, so a scoped binding yields one instance. The reusable wrapper maps to `SingleCheck.provider`, which caches without locking. That matches a reusable binding's weaker contract, and it fits the comment's note that the instance may be recreated.

I'm also importing `AppComponent` from `DaggerOnePassword_HiltComponents_SingletonC`, since the `appComponent` parameter probably refers to that nested type. One alternative would be to keep `ScopedProvider` and `ReusableProvider` and reimplement them on top of Dagger. That keeps a second vocabulary alive, and the other components are all converging on the runtime classes, so I'm not taking it. Another would be to use `DoubleCheck` for index 3 as well. That would silently upgrade a reusable binding to a scoped one, which is exactly what the existing comment warns against.

The edge cases are mostly about order and identity. The assignment order stays as is: `self` before any factory, and `cacheProvider` (index 2) after `lazy` (index 3). Factories may reach back into the component, and I shouldn't reshuffle them. The fourth argument stays `(byte) 3` on every factory. `coreClientProvider` still takes `appComponent` directly, without a wrap. I should check that `ServiceProviderFactory` implements the `Provider` type that `DoubleCheck.provider` and `SingleCheck.provider` accept. I also need to check whether anything else still references `ScopedProvider` or `ReusableProvider`, and remove them once nothing does.

A test should build a ServiceComponent and call `get()` twice on each scoped provider, for example `clientProvider`, `settingsProvider` and `bindingTenProvider`, expecting the same instance back. Concurrent `get()` calls on a scoped provider should also produce one instance. For `lazy`, it is enough to check that repeated `get()` from one thread returns the cached value. Cross-thread identity there is deliberately not promised. Each field should also hold the expected runtime provider class, so a future edit cannot quietly change index 3's caching.